Opening the World Tour map goes wrong once its clouds are in place: turning off child clipping afterwards runs into missing children and the map does not come up. The map should open showing slices, cities and clouds, with clouds still allowed to reach past the view's edges.

In the setup that runs from setAdapter, MultiLayerListView adds MAX_CLOUD_VIEWS CloudAnimatedView instances and only then calls setClipChildren(false). Changing the clip flag makes the ViewGroup walk its children through getChildAt. This view overrides getChildAt to answer map slices only, so a cloud comes back as null and the walk probably fails on it. Teaching getChildAt about clouds would be a riskier fix, because other callers rely on it meaning slices, as the test's check that getChildAt(0) is a SliceHolderView suggests. The simpler fix is to set the flag before any cloud exists, when the walk meets no clouds. The reason belongs in the comment beside the call.

The setup runs on every setAdapter call, and later calls find clouds already attached. The walk probably happens only when the flag actually changes, so setting it again to false should be harmless, but that is worth confirming. A test should open the map the way a player does and assert that slices, cities and clouds are all present.